The upgrade-order dialog keeps listening for "choose_upgrader" picks for as long as the host activity lives, even after the dialog is closed. Reopening it stacks another listener, so stale dialogs keep rebuilding their upgrader lists and hold on to their views. Picks should only be received while the dialog is actually showing, and closing it should stop them.

Right now initUpgraderObserver calls LiveEventBus.get("choose_upgrader", WorkOrderFormData.class).observe(activity, ...). That observer is tied to the FragmentActivity's lifecycle, not the dialog's. Dismissing the dialog does nothing to it. Every new UpgradeOrderDialog adds one more observer that lives until the activity is destroyed. Each old observer still replaces upgraders, builds a new WorkOrderMemberAdapter and sets it on its own, no longer visible, upgraderListView. That leaks the dialog and wastes work on every pick.

A Dialog is not a LifecycleOwner, so I can't just pass the dialog itself to observe(). Instead I keep the observer in a field, upgraderObserver, and create it in initUpgraderObserver. I register it with observeForever in onStart and unregister it with removeObserver in onStop, which matches when the dialog is shown and hidden. I also update the comment to say this.

Before relying on it, I should check two things. The first is that onStart always runs after initUpgraderObserver, so the field is not null; that is probably the case if init happens in the constructor or onCreate. The second is whether LiveEventBus's observeForever replays the last value. If it does, reopening a dialog would show a stale pick, and that may need a look.

A test should show and dismiss the dialog several times, post one "choose_upgrader" event, and check that only the visible dialog's adapter changes.